Event handlers such as EventLog cast every non-null RBMsg annotation to LocalizedText to read its bundle file and key. Any other RBMsg implementation passed to notify fails with a ClassCastException. Any RBMsg should be accepted, so that logging and tracing never break because of the annotation's concrete type.

Right now EventLog.notify builds rbName and rbKey by casting the annotation to LocalizedText and calling getFile and getKey. A null annotation gives empty strings. The notify signature accepts any RBMsg, so the cast is a hidden requirement on the type. EventExec, EventSNMP, EventTec and EventMail repeat the same cast in their trace lines, and EventTec even has a comment warning about it. I could guard each site with an instanceof check and fall back to empty strings. But that silently drops the bundle information and leaves the casts scattered. I would rather have RBMsg itself declare getFile and getKey, if it does not already, and call them through the interface everywhere. Then the LocalizedText import goes away. Any other RBMsg implementors then need those methods, which I still have to check across the project.

The null path stays as it is, and GenericEventlog still gets the same arguments. A test should call notify with an RBMsg that is not a LocalizedText. It should check that no exception is thrown and that the log record carries that object's file and key. It should also check that a null annotation still yields empty rbName and rbKey.